The window's logic for finding the first focusable control in tab order exists twice: once for initial focus and once for moving to the next control. The two copies can drift apart. Initial focus should use the same rule as tab navigation.

focusInitial walks M1.champs itself. It keeps the control with the smallest numTab among those with numTab > 0 that are isChampFocusable. getChampNavigableSuivant runs nearly the same loop over the same filters. The only difference is that it starts from getChampAvecFocus() and, when there is a current control, only accepts controls whose numTab is greater than the current one's. When courant is null, that loop already looks for the first control in tab order, which is exactly what focusInitial computes by hand. So the duplication is unneeded, and any later change to the focusability rules would have to be made twice.

I'll move the loop into a private champNavigableApres(Champ courant). getChampNavigableSuivant will pass the focused control, and focusInitial will pass null. focusInitial keeps its null check before calling prendreFocus. I still need to confirm that the part of the shared condition that picks the smallest candidate also uses a strict comparison. If it does, ties on numTab resolve to the same control as before, in map iteration order. A test should check that focusInitial focuses the lowest-numTab focusable control. It should also check that controls with numTab 0 or that are not focusable are skipped, and that nothing happens when no candidate exists.